The config manager's public names no longer match what the rest of the app and the new Robolectric tests call. Startup, the rating popup, the music library, favourites, the anim-text pickers, the VIP-country check and the effects folder are all reached under other names now. The JSON and export-preference helpers it uses were also renamed, so it does not build. Please bring its names in line with what callers expect, without changing behaviour. Directories, asset copying, fallbacks and the rating rules should work exactly as before. The new tests for the config manager need this to compile and run.

Today ConfigManager runs its start-up sequence from init(), which calls initPrefs, createDirs and copyAssets in that order. It exposes the image-effects folder as the static imagesDir, pointing at "effects/images_v2" under filesDir. It also offers a set of getters whose names follow the old wording: getRatingRate, isInPopList, isRatingChecked, getVideoDirPath, getLibMusicCategories, getFavoriteMusics/saveFavoriteMusics, getAnimTextFonts/Colors/Beans and getToVipCountries. Internally it calls JsonUtil.toJson and ExportManager's getBoolean/putBoolean.

The callers and helpers have moved on to other names. The new ConfigManagerTest calls getCountryList and getMusicCategories, and the favourites test probably saves and reads back through the favourite-category methods. The JSON helper is now toJsonString and the export preferences use getFlag/setFlag. So the fix is a pure rename, and nothing is gained by adding forwarding aliases under the old names. Keeping both would leave two spellings of every accessor and invite drift. The other files move to the new names together with this one.

The new names are load, sdDir, getRatePopupThreshold, shouldShowRating, isRatePopupEnabled, getVideoDir, getMusicCategories, getFavoriteMusicCategory, saveFavoriteMusicCategory, getFontList, getColorList, getAnimTextList and getCountryList. Two of them need care. getVideoDir still returns a String path, videoDir.getPath(), not the File. And sdDir still points at filesDir's "effects/images_v2", not external storage, despite what the name suggests. The directory value itself stays untouched, so files already copied on devices stay where they are.

Behaviour must not move. The order inside load stays initPrefs, createDirs, copyAssets. createDirs still makes sdDir when it is missing. copyAssets still merges the image, star and sticker asset folders into that one directory with the false flag, and the sticker copy keeps its trailing "/". The "firstOpen_194" flag is still read with a default of true and cleared to false before the video copy loop. That matters, because an interrupted copy must not repeat the deletion on the next launch.

The rating getters keep their checks. getRatePopupThreshold and shouldShowRating each need a config version at least AppVersionUtil.getVersionCode(). shouldShowRating also still needs a non-null list and ratingChecked to be true. The comments that name these methods, in updateRatingConfig and the loadRatingConfig Javadoc, should mention the new names so they do not point at methods that no longer exist. saveFavoriteMusicCategory still ignores a null category and otherwise replaces the file.

Because imagesDir is public and static, every caller that reads it has to switch to sdDir, and so must every caller of the renamed instance methods. That means whoever calls init at application start, the rating popup code, the music and anim-text screens, and the VIP-country check. A project-wide search for each old name is the way to catch them. The tests should pin the observable behaviour, not the names alone. A downloaded filters file in configDir wins over the bundled asset. Bundled effect categories group items by tag and fill in the video type. getCountryList reads the bundled list, which contains JP but not US. A favourite category written through saveFavoriteMusicCategory reads back through getFavoriteMusicCategory. Together with AssetUtilTest's copy-without-overwrite cases, this shows the rename left the fallback logic intact.